Several single-view fields in ProfileView carry a bare @BindView with no view id, so nothing says which layout views they refer to. This covers the edit and change-PIN buttons, the KYC input and its layout, and the profile image. Each should name its layout id so the code is clear and matches the rest of the app.

Right now editButton, changePinButton, tilKyc, kycET and profileImageView are annotated with @BindView but give no resource id. Other views such as PartnerProfileView, VideoActivity and the pager and list adapters are getting the same treatment: each bare single-field annotation gets the id their binding classes already look up. In those binding classes, the unclear l1.c_2 helper is also being replaced by butterknife.internal.Utils.findRequiredViewAsType. For ProfileView I use R.id.profile_edit_button, R.id.profile_change_pin_button, R.id.til_kyc, R.id.kycET and R.id.profile_dealer_image_view. I still need to confirm these against the layout and against whatever ProfileView's binding class resolves.

The fields declared several to a line keep their bare annotations for now. These are the EditText group, the edit-icon ImageViews, and the others. @BindView takes one id, so they cannot get a single value as written and need a separate look. The same goes for @BindString. A check worth having is that inflating the profile layout and binding ProfileView gives non-null views of the declared types for each of the five ids.